The sprite code names things confusingly. What isFrame checks is the current animation, not a single frame. subIndex is the frame position within that animation. frameStarts holds the per-animation tables. The names should match what they mean, so enemy logic and tests read correctly, and the tests must keep passing.

In AnimatedSprite, each sheet's data is split into groups. frameStarts stores, per group, a count of frame records and the index of the first one. setAnimation picks a group, and isFrame(n) tests which group is current. So "frame" is used for two things: the animation chosen by setAnimation, and the step inside it tracked by subIndex. The count frameCount is really a count of sheets. Readers like Enemy2, which checks frameStarts[sheet][frame * 2] != 1, end up misreading the logic. I am renaming isFrame to isAnimation, subIndex to frameIndex, frameStarts to animations and frameCount to sheetCount. I am not adding wrappers that keep the old names, because two names for the same thing is the confusion I want to remove.

This is a pure rename, so behaviour must not change. I will also drop some dead locals in the loader. Every call site has to follow: Enemy, Enemy2, and the player, turret and guard asserts in ObjectsTest, PlayerTest and SpriteTest. The existing assertions on animation numbers (3, 14, 23, 25, 37) and on frameIndex resetting to 0 should pass unchanged, and that shows the rename was faithful.